The methods in getServerData that fill `newlist` from Gson cast the result of `gson.fromJson(jsonData, type)` to `List<ADBean>`, `List<ImageListBean>` or `List<NewsListBean>`. These casts are redundant, clutter the code and produce unchecked-cast warnings. They should go, alongside similar cleanup of view casts elsewhere, without changing how the lists are filled.

Each method builds a `Gson`, clears `newlist`, and passes `gson.fromJson(jsonData, type)` into `addAll` behind an explicit generic list cast. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler can infer the result from `addAll`'s parameter. The cast adds nothing, and because of erasure it is not checked at runtime anyway; it only triggers an unchecked warning. Dropping it gives the same bytecode behaviour: the same elements reach `newlist` in the same order. Since `type` is probably built with a TypeToken for the matching bean list, the element types stay as they are.

I prefer plain inference to keeping the cast behind a `@SuppressWarnings` annotation, because there is nothing to suppress once the cast is gone. The failure branch that logs "网络获取数据失败" is untouched. In another class I am also removing the `(LinearLayout)`, `(XImageView)` and `(ImageView)` casts on `findViewById`. That relies on the generic `findViewById`, so the compile SDK level probably needs a check. A test should confirm that each method still fills `newlist` with correctly typed beans from sample JSON.